In the My Creations list, a user can long-press photos to start selection mode and then tap the delete action. Today that tap only closes selection mode and nothing is deleted. The delete action should first ask the user to confirm. On OK, it should request deletion of the selected photos, so removing saved work finally works and is never done by accident.

Right now `onDeleteSelected` in `MyCreateFragment` just calls `closeActionMode()`, so the action-mode delete item does nothing useful. The selected files live in `adapter?.listFileSelected`. Closing the action mode probably clears that selection. So I copy it into a new `ArrayList` before calling `closeActionMode()`. Otherwise the list could be emptied or changed under the dialog's callback. If nothing is selected, or the adapter is null, I skip the dialog and still close.

For the prompt I reuse `DialogHelper.showMessageDialog` with the `title_delete_multi_file` title and the `delete` label. The OK action goes through the existing `ClickDispatcher`, passing the fragment, the copied list, and kind 2, instead of a new ad-hoc listener. Kind 2 is meant to be the "delete selection" action. I still need to confirm that it really sends the items to the media delete request.

The test should long-press the item at position 0, which is the newest save, call `onDeleteSelected`, and click `btn_ok` on the latest dialog. It should then assert that the pending delete list holds exactly that one URI.